The fluid plane rendering code passes raw integer literals to every GL call: 34962 and 34963 for buffer targets, 35044 for the usage hint, 5 for the draw mode and 5123 for the index type. The engine's EGL config chooser does the same with a private copy of the ES2 renderable bit. None of these numbers say what they mean, so checking a bind or draw call means looking values up by hand, and a wrong digit would go unnoticed. I want these calls to read as named OpenGL ES and EGL constants, with rendering behaviour left exactly as it is.

Right now FluidPlane goes through the engine's GL20 wrapper, reached as rm.gl in the draw path and as gl in the setup methods. Every target, usage and type is a bare integer. The draw method binds 34963 for the index buffer and calls glDrawElements with mode 5, indexCount(), type 5123 and offset 0. It then unbinds 34962 and 34963. createVertices, the texture-coordinate upload and createIndices each follow the same pattern: bind, call glBufferData with 35044, unbind. The trouble is readability and review, not correctness. The comment next to the draw call already says "triangle strip of unsigned shorts", which the code itself should say.

The mapping is fixed by the GL ES 2.0 spec. 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW, 5 is GL_TRIANGLE_STRIP and 5123 is GL_UNSIGNED_SHORT. android.opengl.GLES20 exposes all of them as compile-time int constants, so I'll import it in FluidPlane and swap each literal for its name. The calls still go through the GL20 wrapper; only the arguments change. Because these are static finals, javac inlines the same values and the bytecode reaching the driver should be identical.

I could define my own constants, either in FluidPlane or on the GL20 wrapper. GL20ConfigChooser already shows where that leads: it keeps a private EGL_OPENGL_ES2_BIT = 4, a hand-maintained copy of a platform value. Using the platform classes directly avoids repeating that. So in the same pass I'll drop that private field and use EGL14.EGL_OPENGL_ES2_BIT in the ATTRIBUTES array, which also has the value 4. EGL14 needs API 17. GLES20 has been there since API 8. Since the fields are inlined at compile time, I believe the runtime minimum isn't affected, but I still need to confirm the project's compileSdk provides EGL14. The rest of the attribute list stays on EGL10.

Two spots need care. The unbinds at the end of draw use different targets on consecutive lines, array buffer then element array buffer, so each one has to keep its own target. The other is the draw mode: 5 must become GL_TRIANGLE_STRIP and not be confused with GL_TRIANGLES (4), or the strip index layout built in createIndices would render wrong. The unsigned-short type must also match the short buffer that createIndices fills. Other engine classes probably use the same literals, but I'll handle those separately rather than grow this change.

A test should confirm that GLES20.GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT equal 34962, 34963, 35044, 5 and 5123. It should also confirm that EGL14.EGL_OPENGL_ES2_BIT equals 4. Beyond that, I'll check by eye that the pond surface renders the same as before and that EGL config selection still succeeds on device.